UISegment ignores any defStyleAttr passed by callers. It hands a style resource to TabLayout where a theme attribute is expected. It also rebuilds all of its tabs on every theme change, which happens on each attach, so the current tab state is needlessly thrown away. Callers' style choices should be honored, and tabs should be rebuilt only when they actually need it.

Right now UISegment's constructor accepts defStyleAttr but always forwards R.style.ui_segment to TabLayout. Two things are wrong with that. A caller's value is silently dropped, and a style resource ID is being passed in the slot where the framework expects a theme attribute ID. The sensible default is Material's tabStyle attribute, and the parameter should simply be forwarded as is. Keeping ui_segment as a defStyleRes instead would need the four-argument constructor, which TabLayout probably doesn't expose publicly, so forwarding the attribute is the clean route. Whether anything depended on ui_segment being applied still needs a look.

The theme-change handler calls updateItems() unconditionally, and it runs on every attach. Each time, the tabs are torn down and recreated, which probably resets selection and causes flicker. I'll guard the call so it only runs when tabCount differs from items.size. Colors and the indicator color are still set on every theme change.

The guard has an edge case. If items are swapped for a list of the same size, the tabs won't be rebuilt here. That seems fine as long as the items setter rebuilds the tabs itself. A test should check two things: that reattaching keeps the selected tab, and that a caller's defStyleAttr reaches TabLayout.